When a script makes an app menu current in the same run that creates it, the call is ignored, because the menu's creation is still waiting on the main thread. The menu then never becomes current, and later item additions and the action bar options menu miss it. Making a menu current should work even before its creation has run.

Right now setCurrentMenu only sets currentId if menus already holds the id. Menu creation can still be queued on the main thread when the script calls setCurrentMenu, so the call is dropped and currentId keeps its old value, often null. The fix is to store the id unconditionally. I could instead queue setCurrentMenu behind the creation, but a plain assignment under the existing lock is simpler, and getCurrentMenuId then returns what the script asked for straight away.

Because currentId may now name a menu that does not exist yet, or never will, addItem can no longer rely on a null check. Any code that reads menus.get(currentId) has to check menus.containsKey(currentId), otherwise it gets null. addItem needs that check. Other readers, such as removal and the options-menu build, probably need a look too. The action bar test should create the menu and make it current in one script, check that "current main" is printed, and check that the items and callback still work.